Deciding whether an operation-invoked runnable needs a task mapping gives wrong answers in two cases. A second prototype of the same server type in a composition is treated as reachable from outside only because a delegation connector exposes the port of another prototype. And when one utils instance is reused for a server in a different composition, it still judges by the first composition's connectors. Both cases should get the correct verdict.

Today getTaskMappingRequiredForOperationInvokedEvent walks the composition's delegation connectors. It returns INTER_ECU as soon as an inner provided-port reference targets the event's context P-port, and it never checks which component that reference belongs to. So the twin prototype of the same type inherits the delegated prototype's outward exposure. The fix is to also require that serverComponent equals the reference's context component. The assembly-connector cache is built once, from whatever composition the first server came from, and is never reset. I will record which composition the cache was built for and rebuild it whenever serverComponent's composition differs. I keep the cache and do not drop it, because it exists to speed up repeated calls. Comparing by identity is probably enough, since composition objects come from the same database.

The test should pin down both cases using the existing fixture. Twin is a second prototype in the same composition, and an event on the delegated port must give NOT_REQUIRED for it. Then I build a separate composition with its own server prototype, its own client and an assembly connector between them. The same utils instance, already used on the first composition, must then report REQUIRED_CALLED_ASYNCHRONOUSLY for that server. This shows the cache follows the composition it is asked about.